The comments in the colour token class still say which module each accessor was "added by": appui-rewards, appui-order, appui-home and so on. That bookkeeping is noise. It tells a reader nothing about what a colour is for, and it will go stale as screens move between modules. The comments should keep describing what each accessor serves, such as the screen, the card or the caller that reads it, without the provenance tags. The same tidy-up is under way in the sibling typography, palette and semantics helpers, and this class should read the same way.

Each group of accessors in ColorTokens opens with a comment saying which screen reads it, for example JoinNowScreenKt's cardBackground()/iconTint() or RedemptionTierTableKt's primary()/onPrimary()/surface(). Most of these comments end in a parenthetical like "added by appui-rewards". The same tag appears on the colors map field comment, on the placeholderColor() doc comment ("added by appui-order") and on the welcome overlay group ("added by appui-home"). The methods under them only return palette getters such as getSurfacePrimary1(), getSurfacePrimary2(), getTextBodyPrimary1() and getBrandGreen(). That means the comments are the only thing that changes here.

I am removing only the "added by ..." fragment. The caller references stay, because they are what make a comment useful: HowItWorksScreenKt and ItemsContent, ScreenContentKt2 and CardScreenComposer, BurstButtonKt reading readColorTheme(c).colors.get(..). I could rewrite the comments more fully, but that would mix a wording change into a mechanical cleanup. When a tag sits after a semicolon inside parentheses, I drop the semicolon with it so the parenthetical still closes cleanly. Where the tag sits mid-sentence before a colon, as in the welcome overlay comment, the sentence has to flow on to "the palette's first surface...".

One comment in this class, on the Rewards tab's named text colours, still carries "added by appui-rewards" split across its two lines. TypographyTokens has a matching one. Those need a look so the cleanup ends up consistent. The other helpers, TypographyTokens, ColorPalette2 and SemanticsNodes, get the same treatment alongside this class.

No public signature, field or return value changes, so every caller compiles and behaves as before. There is no runtime behaviour for a unit test to check. The useful check is a search over the source for "added by appui" and "added by cleanup" after the edit, so that any tags left over are deliberate. A normal build confirms that no comment edit broke a doc-comment delimiter.